The text label code still measures its text with the old graphics-package shape measurer. The rest of the drawing code is moving to the render package's bounds calculation. The label's measured bounds should come from that same calculation, so text labels size consistently with other drawn nodes and the old measurer dependency goes away.

Right now TextLabelSpec builds a TextDrawCommand through host.createText, then creates a ShapeMeasurer. Inside a try with a finally for cleanup, it calls measure on the command cast to Node and writes the bounds into a fresh RectangleF through getBounds. That ties this class to the graphics package, while the surrounding code is moving to the render package and to the visitor-based drawing API. I'll switch to BoundsCalculator: calculate on the same Node, then copyTo the same RectangleF. I'm keeping the cast, the variable name textMeasurer and the try/finally, because the cleanup there probably still applies. That keeps the change to the import and the two calls.

Before relying on this I still need to check that calculate returns the same bounds that measure did for text, and that the finally cleanup works the same on BoundsCalculator. A test should pin down that measureRect for a known string and style matches the old size.